On the takeaway payment page, if a user picks a pickup time and a payment mode and then leaves (for example back to the home screen), coming back to the page still shows the old choices. When the page is reopened it should start fresh, with no time or payment mode selected and the order bar not accepting an order until a new pick is made. Without this, a user can place an order on a stale choice.

The test opens "Commander à emporter", taps "Choisir mon créneau", and at that point checks that the pay button ("d1-payment-next") is not shown and the order bar ("d1-payment-order") is not enabled. It only checks a first visit. If the page's selection state (chosen slot, chosen payment mode) outlives navigation, probably because the module or adapter keeps the state between visits, returning shows the earlier pick and an enabled order bar. The fix belongs in the production code, so that whatever holds the selection is cleared each time the page is entered. I am adding test coverage for this rather than relying on the existing first-visit check.

The test should set up the dirty state first. It clicks a slot in the second row of the slots RecyclerView, runs idle(), picks "Payer sur place", goes to "Accueil", then re-enters the page the same way. After that the existing assertions must still hold: the pay button is hidden and the order bar is disabled. I also assert that the "d1-payment-slot-selected" marker in that second slot row is not shown, so the visual highlight resets too, not only the bar state.